The oximeter screen can come up deaf: once a previous main screen was destroyed while its reader thread was still running, a freshly opened one connects but records no measurement. Also, frame parsing misreads a length byte of 0x80 or above. Both should work reliably.

Two things go wrong in OxyFromDevActivity. First, is_pause is static, and onDestroy leaves it true when the reader is still running. When a new instance connects, the handler resets m_isclose and connectedSuccess and may start m_readThread, but it never clears is_pause. The reader therefore probably stays paused and drops every result. The fix is to clear is_pause in the same place where m_isclose is reset on connect, so each new connection begins unpaused, whatever an earlier instance left behind. Second, GetDataList treats data[i+1] as a signed byte. A length byte of 0x80 or more becomes negative, and it is used that way in the bounds check and as the array size. The later i += already masks with &0xff, so the mask belongs on the check, the allocation and the loop too.

Tests need to pin down both cases. In one, is_pause is preset to true, the device connects, a result arrives, and exactly one row must be stored. In the other, a start byte followed by 0x9C must give an empty list and not be taken as a frame.